The exit dialog in the main activity stores its buttons in misleadingly named variables. The view for btn_okay is held in a variable called no, and the view for btn_cancel in one called yes. So anyone reading the click handlers has to stop and work out which button quits the app. A nearby native ad options builder has a similar mismatch. The names should say what each object is, so the exit flow reads correctly, with no change in behaviour.

Right now the exit dialog looks up R.id.btn_okay into a LinearLayout named no. That button's click handler shows the exit interstitial if it is loaded, and otherwise goes to the thank screen. R.id.btn_cancel goes into one named yes, whose handler only calls dialog.dismiss(). The names are inverted relative to what the buttons do. A comment above them also warns readers about that. Further down, the NativeAdOptions.Builder is called videoOptions even though it is the builder for the native ad options as a whole. Its video settings (VideoOptions with setStartMuted(true)) are just one piece passed in through setVideoOptions. That name also misleads: it makes builder.withNativeAdOptions(videoOptions.build()) look as if it passes video options.

I'll rename no to okay, yes to cancel, and videoOptions to adOptions. I'll trim the comment so it just says which button leaves and which only closes, since it no longer needs to explain the bad names. I'm renaming the variables rather than swapping the layout IDs. Swapping the IDs would change which on-screen button does what, and that is not wanted. All the variables are locals, so every use sits right beside its declaration and nothing outside these blocks refers to them. The same cleanup of vague local names is probably worth doing in the sibling activities too. There is no behaviour to test beyond confirming that the build succeeds. Manually, the okay button should still exit and cancel should still only dismiss.